In the gallery list, tapping a gallery's title can open the wrong pictures. When a row view that showed a gallery with pictures is reused for a gallery that has none, the title still opens the earlier gallery's images. The title should always open its own gallery's pictures, and an empty viewer when it has none.

In GalleryListFragment's row binding, the Images object (the gallery's getImages() list, index 0) is built and set as the title's tag only inside the pictureCount > 0 branch. On a recycled convert view with no pictures, that branch is skipped. The title keeps whatever tag the previous gallery left, so its click opens another gallery's pictures. I'll build the Images and set the tag on every bind, before the pictureCount check. That way an empty gallery carries an empty list. I prefer this to clearing the tag with null, because the click handler probably reads the tag without a null check, and opening an empty viewer is more consistent. I still need to look at how the handler uses the tag.

The test in GalleryListActivityTest sets up gallery 3 with an empty img_list on the server and waits for the five rows. It takes the view of row 0, which shows pictures, and calls the adapter's getView for position 2 with that view as the convert view, adjusting for the header count. It then clicks the title and checks that the started ImagesActivity's pager has zero pages.